When a user taps "exchange" inside the game-gift detail dialog, the dialog closes straight away, before the exchange is confirmed or goes through. The dialog should stay open while the user confirms, and close only once the exchange has succeeded.

Right now the item's click handler opens the detail dialog through ExchangeGameGiftDetailDialogUtil. It passes a callback that first dismisses the dialog and then calls ScoreExchange.confirm. So the dialog is gone before any confirmation happens. If the user cancels the confirm step, or the request fails, the gift details have already vanished and the user has to reopen them. The dismissal belongs at the point where success is known. That point is ScoreExchange's onDataSuccess, next to the "兑换成功" toast and the UpdateScoreEvent post.

I'll reduce the callback to just the confirm call and move the dismiss into ScoreExchange. That file also needs the import. Confirm is also called from the row's tvExchange button, where no detail dialog is open. So on that path the success handler dismisses a dialog that isn't showing. Calling dismiss on the singleton in that state probably does nothing, but that needs a look. A test should check that the dialog stays up after cancel or failure, closes on success, and that exchanging from the list row still works.